When this fragment is recreated, for example after restoring from saved state, it builds and adds a second child page on top of the one already restored in the container. A restored child should be kept as it is, and no duplicate page should be created.

Today onFindViews looks up any child already in fragment_container with findFragmentById and stores it in mFragment. The comment there says that child is kept when building a new one fails. onInitViewData ignores mFragment and always opens a transaction. It parses mUrl for pageType and pageId, resolves the type through PageTypeRedirect, and tries to build and add a new child. After a restore the old child survives, but the page is still constructed again. That causes duplicate work and probably stacked or replaced fragments, which lose their restored state.

The fix is a guard at the top of onInitViewData that returns when mFragment is already set. I prefer this to letting the catch path be the only way the old child stays, since the lookup result should decide. The two comments need updating to match. Their new meaning is that an existing child is kept and nothing new is built, and that an unknown pageType adds no child. A test should recreate the fragment from saved state and check that the container still holds exactly the restored child. A fresh start should still add one child.